The plugin's utility class no longer matches what the rest of the plugin calls. Several helpers carry names that the callers and the new authorization-code task don't use: response parsing, dp conversion, nonce and key generation, nick resolution, friend-list handling, network checks, the user agent and the machine id. There is also no way to read the app key from the manifest. The wanted outcome is that every caller finds these helpers under the names it uses, with behaviour unchanged, so the plugin builds again and the authorization request can carry the app id.

Today AppInfoUtils exposes its helpers under descriptive names such as checkUserCenterResult, checkRelationshipResult, dpToPx, randomUuid, resolveDisplayNameWithMap, fillContactNicks, convertIdFields, sendIfOffline, isNetworkConnected, getSdkUserAgent and getDeviceId. The callers elsewhere in the plugin probably expect a different set of names. AuthCodeTask, for example, calls getMachineId, getUserAgent and an app-id getter, and none of these exist here yet. So the fix is mostly a naming alignment, plus one genuinely missing helper.

I could add thin aliases and keep the old names, or I could change every caller to the old names. Aliases would double the public surface of a class that is already large, and they would leave two names per helper for no benefit. Editing the callers touches many more files, and those files already agree with each other on the names. So I rename in place here. I still need to search the project for any remaining use of the old names, since a missed caller would only show up at compile time.

A few renames need care. checkUserCenterResult and checkRelationshipResult both become parseResponse, as overloads with four and five String or Context parameters, so the arity keeps them apart. The trickier one is normalizePhone. The single-argument string cleaner has to move to cleanPhoneNumber first, because getPhoneFromMd5NoCache(Context, String) takes over the name normalizePhone. Every internal call that strips a phone string must then point at cleanPhoneNumber. That covers the name lookup loop and both md5 scanning loops. Otherwise the calls would no longer compile, since the only normalizePhone left takes a Context and a String. The log messages inside these methods still mention the old names, like "getPhoneFromMd5NoCache Entry" and "checkUserCenterServerResult res =". I leave those strings alone because they are only diagnostics. sendIfOfflineNotify keeps its name.

Internal call sites also have to follow. saveFriends and handleLoginResult call resolveNick. The JSON wrapper calls saveFriends. updateFriends loops over sanitize. The wrapper that reads a JSON array calls updateFriends. checkNetwork and sendIfOfflineNotify call isNetworkAvailable. getUserAgentWithDevice builds on getUserAgent. beginContactsLoad and endContactsLoad still just open the ContactDbHelper and clear its cache. The behaviour of every renamed method stays exactly as it is.

The new getAppId(Context) reads the application's meta-data with the GET_META_DATA flag (128) and returns String.valueOf of the QIHOO_SDK_APPKEY entry. Any exception gives null, which includes a missing package or a null metaData bundle. ScheduleTask probably reads the key the same way, but I should confirm that so the two agree. One edge case: if the bundle exists but the key is absent, metaData.get returns null and String.valueOf turns that into the text "null" rather than a null reference. AuthCodeTask wraps the value in String.valueOf again anyway, so the difference matters mainly to other callers. I want it written down rather than hidden.

Tests should cover getAppId in three cases: the key present, the key absent, and no meta-data at all. They should also check that both parseResponse overloads resolve to the intended logic, and that cleanPhoneNumber strips characters exactly as the old string helper did. Finally, normalizePhone(Context, String) should still return the phone for a known md5, and a project-wide build should confirm that no old name is still referenced.